HomePresenter's first constructor argument is named currentUserWithNeighborsBuilder, yet it actually holds the session's profile client, which the preferences screen casts and calls. The misleading name confuses anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Today HomePresenter takes an untyped first argument, currentUserWithNeighborsBuilder: Any?. The only things I know reading it are the preferences code, which casts it to WekeProfileClientImpl to call setShowPhone, and fetchPhoneVisibility and refreshPhoneVisibility, which cast it the same way to call getProfile. A comment on the class even admits that the field is the profile client despite its name. Its factory passes in a Provider<*> under the same misleading name. I plan to rename it to profileClient everywhere and leave the type as Any?. That keeps this a pure rename: giving it a proper type would also mean reworking what the factory's Provider<*> supplies, and I would rather keep that separate.

The rename has to reach the constructor, the factory's field and its invoke call, all three cast sites, and the class comment. The comment should now say what the field really holds. Argument order stays the same, so positional construction still works. Nothing new needs a test. The existing behaviour still holds: a failed cast in the runCatching blocks lands in onFailure, and setShowPhone still clears the unconfirmed flag when it succeeds. I should still check whether anything else reads the old name.